Several parts of the main package list drift out of step with what the user has just done elsewhere. Hearting an app on its row does not make it appear in the Favourites tab, and the heart is lost after a refresh. Importing a settings file, or changing the sort or hide-system options in Settings, leaves the main list stale until it is reopened by hand. Sorting by version code has nothing to sort on, because the version code (and the install date) are never stored. The list should reflect these changes straight away, and the favourite state should be the same everywhere.

Today the row's heart in AppListAdapter reads and flips PackageModel.isFavourite. The Favourites tab and the details screen's favourite box use the FavouriteAppRecord table instead. Those are two stores for one fact. A row heart never reaches the tab, and a refresh rebuilds the PackageModel rows and probably drops the flag. The current test only passes because it writes a FavouriteAppRecord by hand. I want one store, and the table the tab already reads is the obvious choice. The adapter should decide the icon from FavouriteAppRecord. On a tap it should write a record there too. A record that still marks a widget must survive an un-heart, so I keep the record with isFavorite false when isWidget is set, and delete it otherwise. Keeping the PackageModel flag in sync inside the same transaction is harmless.

For sorting, the database build in MainActivity sets the type, source path and version name but not the version code or install date. Sorting by version code therefore compares empty values. The row text also ends after "Version : 2.5 / " where the code should be. I'll fill both fields from PackageHelper while building each PackageModel.

Freshness is the other half. MainActivity's LocalBroadcastManager receiver accepts only three actions. An import, or a change made in Settings, has no way to tell the main screen to reload. I'll register "updateAppsListFromDatabase" as a fourth action. To reload the right list, displayView has to remember the position it last showed; currentCategory holds only the title. A separate field avoids mapping titles back to positions. The reload can arrive while Settings or the import screen covers MainActivity, which is after onSaveInstanceState. A plain fragment commit would throw there, so the replace has to use commitAllowingStateLoss.

There are edge cases to respect. On the Disabled tab, re-enabling the only disabled app should leave an empty Disabled list, not jump to another tab. The same holds for un-hearting the only favourite on the Favourites tab. Remembering the position is what keeps the reload on the same tab. The hide-system checkbox changes which list applies, so the category shown after toggling it may differ from the one before. I still need to check exactly how that path picks its list. I also need to check that the receiver's comment about the number of actions stays true.

The tests should pin these down. Heart a row, refresh, and the heart is still filled, with no heart on the neighbour. Switch to Favourites and the app is listed; un-heart it there and the list empties. Re-enable from the Disabled tab and the tab stays with no rows. Run an import through ImportExportFilesActivity that disables a package, confirm the dialog, and the row's name turns red on the main screen without any manual refresh. Choose version code and descending in SettingsPWActivity's dialogs while the main screen is stopped, and after it restarts the order follows the version codes. A refresh should store a non-null install date and show "Version : 2.5 / 25".

Since MainActivity now listens for one more local broadcast, other test classes that start it, such as BillingSetupListenerTest, should reset the local broadcast state in tearDown. Otherwise a receiver from one test may react in the next.